The single-confirm dialog variant that takes a dismiss listener shows the wrong kind of dialog. Callers ask for one "OK"-style button but get the ordinary dialog built with single-button mode off. It should look and behave exactly like the plain single-confirm dialog, plus the dismiss callback.

Right now the overload of getCommonSingleSureDialog that takes a DialogInterface.OnDismissListener does not use the single-button path. It calls getCommonDialog with its singleSure argument set to false, so the result is probably the normal two-button layout. That contradicts the method's name and what callers expect. The listener part is fine: it is attached to the returned dialog with setOnDismissListener, and the existing comment says the dialog is already shown by then.

The simplest fix is to delegate to the five-argument getCommonSingleSureDialog(context, message, msg, posClickListener, isTitle) instead of calling getCommonDialog directly. That keeps every single-confirm dialog on one code path, so future changes to it reach both variants. Passing true into getCommonDialog would also work, but it would copy whatever the simpler overload does and could drift from it. The flag parameter is still not read by this overload. A test should check that this overload yields a dialog with only the confirm button, that posClickListener fires on it, and that dismissing it calls the dismiss listener.